Many adapters pick between whole-number and decimal quantity formatting by comparing `id_unidad` against the bare literals 1 and 5. Nothing in those checks says which units these are. Give those two units readable names that are shared across the adapters, so the integer-unit rule stays consistent and can be understood.

In the reception-detail adapter, `onBindViewHolder` tests `id_unidad == 1 || id_unidad == 5` to decide whether `minimos`, `saldo_actual` and the related fields go through `df2` (whole quantities) or the decimal format. The same two literals appear in the purchase-order, inventory, physical-count, products, modifiers, ticket and presentation adapters, and one of them uses the negated form `!= 1 && != 5`. Only the comments explain the numbers, and if a unit id ever changes, every copy has to be found by hand.

I'll name the ids `PZ` and `PAR` in a shared constants class under `tablet.sp.bean`. A `Constants.PZ` or `Constants.PAR` reference fits this codebase's style and needs nothing more than an import in each adapter. The values have to stay exactly 1 and 5, and every comparison keeps its current form, including the negated one, so behaviour does not change. Nothing shown calls for a test beyond checking that both units still format as whole numbers and any other unit still formats as a decimal.